The device list rows pick their icons through drawable IDs whose names (deviceIconMfpPrinter, deviceIconPjs, deviceIconNfc, deviceIconQr) do not match the naming the rest of the app now uses for the same artwork. The row icons should resolve through the shared, consistently named icon resources, so the device screens stay in sync and the old aliases can go away.

DeviceItemViewModel keeps a static map, iconResByKind, from MainMenuItem2 to a drawable, with entries only for MFP_PRINTER and PJS, and it is read only for DEVICE rows. In its jobMethod switch, NFC and QR rows set iconRes to their own drawable and then hide it with View.GONE. All four references use the deviceIcon* names. The second device view model and the kind/type enums are being moved onto shared names such as icon_mfp_printer, icon_pjs and the *_LABEL strings. If this class is left alone, it depends on IDs that are probably being retired.

I only swap the four IDs for icon_mfp_printer, icon_pjs, icon_nfc and icon_qr. I leave the map's keys, the GONE visibility for NFC and QR, and the DEVICE branch as they are. Because NFC and QR icons are hidden, a wrong mapping there would not show on screen. A test should therefore assert the iconRes value itself for each job method, and the drawable resolved for MFP_PRINTER and PJS DEVICE rows.